Three screens reached from the dispatchers' loyalty flows get none of their dependencies today: the legal content page, the exclusive discounts screen and the "add voucher to wallet" bottom sheet. When they open, the injected fields they expect (view model factory, coordinators) are never filled, so they can crash or do nothing. They should be wired into the component the same way as the other loyalty and offers screens.

The component registers each fragment with a bind call whose block fills that fragment's injected fields: a ViewModelFactory over a map from view model class to Provider, plus any coordinator, often with its navigator set from navigatorProvider. The loyalty and offers section ends without entries for LegalContentFragmentNew, ExclusiveDiscountsFragment or VoucherAddToWalletBottomFragment, so those fields are probably left unset. I'll add them before the "end loyalty and offers screens" marker, following the existing pattern instead of building a shared factory. LegalContentFragmentNew seems to need nothing injected, so an empty bind block is enough; I still register it, probably so the injector recognizes it. ExclusiveDiscountsFragment gets a factory that builds ExclusiveDiscountsViewModel from preferencesProvider, loyaltyRepository() and promotionRepositoryProvider, and an ExclusiveDiscountsCoordinator assigned to exclusiveDiscountsCoordinators. That coordinator gets no navigator here, so I need to check whether it needs one.

The wallet sheet gets a factory for LoyaltyWalletViewModel(preferencesProvider.get()) and a LoyaltyWalletCoordinator with its navigator set. I still need to confirm the field names and constructor signatures against the fragment and view model classes, because a mismatch only shows up at compile time or as an unset lateinit. A test should check that each of the three fragments, once injected, has a non-null factory and coordinator, and that the factory builds the right view model type.